RequestBuilder3 hands a TripSearchRequest straight to the shared request mappers in RequestBuilder2, both to fill stops and vias and to build the journey. A trip search cannot be passed there today: it does not offer the journey request and journey configuration roles those mappers expect, so the trip-search path does not build. A trip search should take those roles itself, with every mapper setting landing on the matching request field. Where the interface has no matching field, as with change speed, the setting should be accepted and not sent. Without this, trip searches cannot be built through the shared mapping code.

TripSearchRequest is a plain HciRequest2 holding constructor properties such as outFrwd, depLocL, arrLocL, viaLocL, antiViaLocL, economic, minChgTime, supplChgTime, maxChg, trfReq, ushrp, jnyFltrL, gisFltrL and the getPasslist/getPolyline/getTariff/getEco flags. RequestBuilder2 talks only to JourneyRequest and JourneyConfig. RequestBuilder3 calls fillStopsAndVias(request, request, params) and buildJourneyRequest(request, …), so one trip search has to play both roles. An adapter object would be the other route, but the call sites pass the request itself twice, and a wrapper would only forward every call. So I'll have TripSearchRequest implement both interfaces and map each method onto its own field.

Most mappings are direct: the location setters go to depLocL and arrLocL, vias and anti-vias to viaLocL and antiViaLocL, low cost to economic, and the change-time and max-change setters to minChgTime, supplChgTime and maxChg. The tariff request goes to trfReq, enableUnsharpSearch sets ushrp to true, and the filter getters and setters read and write jnyFltrL and gisFltrL. Two are less obvious. Both setDepartureSearch and setForwardSearch write outFrwd, because this request has only the one direction flag. Whichever the mappers call last wins, so I should check they never send conflicting values. setChangeSpeed has no field to land on, since this interface only knows the fixed change-time profile, so it stays empty and says why. Every field assigned this way has to be a var. The VersionFields comment already requires that for some of them, and I'll check the rest, such as getPasslist, getPolyline and getEco.

The snag is indoor. As a Kotlin var its JVM setter is setIndoor(Boolean), which clashes with the interface's setIndoor. Renaming the property would change the name it serializes under. Instead I keep it and move only its setter to another JVM name with @set:JvmName("assignIndoor"). Kotlin callers still write request.indoor, and the override just assigns this.indoor. No other property clashes: jnyFltrL's accessor is getJnyFltrL, not getJourneyFilters.

Tests should pin down a few things. After buildJourneyRequest, depLocL, arrLocL, vias, filters and the answer flags should hold what the mappers produced. setDepartureSearch(false) should leave outFrwd false, and setIndoor(true) should show up as indoor in the serialized request. setChangeSpeed should leave the request unchanged, and getJourneyFilters should return the current jnyFltrL so the mappers' copy-then-extend step works on the real list.